The binding classes get their layout IDs from a holder class called `Layout2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. Every binding should point to a clearly named layout resource holder instead, so readers can tell where layout IDs come from.

Right now `ProductDetailButtonBinding.inflate` imports `app.resources.Layout2` and inflates `Layout2.layout_product_detail_cta_button`, detached, then calls `parent.addView(root)` when `attachToParent` is set. Other bindings follow the same pattern: `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and more all read their layout field from `Layout2`. The trouble is only the name. The "2" suffix suggests a second copy, and nothing in it says "layouts". I am renaming the holder to `LayoutResources`, which sits beside `ViewIds` in `app.resources`.

This is a pure rename. Each binding keeps the same field name and the same inflate-then-addView behaviour. I could keep `Layout2` as an alias, but then two names would exist for the same thing. So the holder class itself and every importer have to change together, and I still need to search for any remaining `Layout2` references. The build compiling is the main check. A simple inflate test per binding would confirm the IDs still resolve.